The popup lists for service type, car type and relationship type are each built by their own adapter. All three are the same single-line text list using the item_pop_text layout, and they differ only in which text is shown for an item. Any fix or styling change to these popup rows has to be made three times and can easily drift apart. I want one shared implementation of the row behaviour, so that each list only states what text to display.

Right now DitdicItemAdapter extends BaseAdapter with its own ViewHolder. It stores the list, returns a null-safe count, inflates R.layout.item_pop_text, looks up tv_name and sets it to item.getDicName(). CarTypeItemAdapter and RelationshipItemAdapter are near-identical copies. The first shows the raw String and the second shows getDicDesc(). The only real variation is that one mapping from item to text, so I'll move the list field, counting, inflation and holder into a generic abstract TextItemAdapter<T>. Each subclass then keeps its constructor signature and implements a protected getText(T).

I'm not going for a single concrete adapter that takes a mapping function. Subclassing keeps the existing class names and constructors, so callers need no changes. I'll make the shared ViewHolder static because it no longer needs the enclosing instance. Edge cases should behave as before: a null list still gives a count of zero, and the text is still the field each adapter used. Any caller that refers to the old inner DitdicItemAdapter.ViewHolder type probably needs a look, but I expect none do. A test should check that each adapter's getText returns getDicName, getDicDesc and the string itself respectively, and that getItemCount handles null and non-empty lists.